The board tests only check that tiles can be moved onto the tray. They never check that a tile already on the tray can be dragged to a new spot there. They should pin down that reordering changes the tray order, using a drag that behaves like a real finger.

The drag helper przeciagnij sends ACTION_DOWN at the tile's centre, one ACTION_MOVE to the target and then ACTION_UP. A real drag keeps sending moves after the tile has started following the finger. If the tile view is moved on the first move, later events probably land in a different frame, and the drop logic may depend on that. I'll add a second ACTION_MOVE to the same target before lifting, with a comment explaining why. That is simpler than trying to recompute coordinates for each event. The existing drag-to-tray assertion that TrayTileIndices equals [0, 7] should still pass.

For the new scenario, tile 0 is on the tray before tile 7. I take the centre of tile 7's button (plytki[1][2].b), shift it right by Plytka.orgPxWidth, and drag plytki[0][0] there. I expect TrayTileIndices to become [7, 0]. The existing tap on tile 0 still removes it, leaving [7], which also shows that removal works after a reorder.